The presenters' network-failure callbacks still override onFailure with an HttpCall parameter. The shared HTTP callback now hands back the OkHttp request instead, so these overrides no longer match and the presenters won't compile. They need to follow the new callback signature. Failure reporting to the views should keep working as it does now.

In RequestPresenter, three anonymous HttpCallback implementations override onFailure(HttpCall call, Exception e). Each one checks that view is non-null and forwards 404 with e.getMessage() to onPostResult, onFetchResult or onRequestResult. The callback interface probably declares onFailure with okhttp3.Request now. If so, these methods no longer override anything and the build breaks. The fix is to change the parameter type to Request and import okhttp3.Request. None of the bodies use the call argument, so nothing else in them needs to change. I'm not wrapping Request in a local type, because the callback contract defines it.

The same change is needed in every other presenter and dialog that implements the callback: ListPresenter, StatusPresenter, AuthPactDialog and others. DetailPresenter also still uses DataCallback, and it should move to HttpClient.HttpCallback. I'll grep for any remaining HttpCall references. A test should check that a simulated failure still delivers 404 and the exception message to each view method.